HomeActivity misbehaves in two cases. When the build has login disabled, the username header in the navigation drawer still gets populated, and that can crash. When a host link carries a non-default port, the retry URL loses the port and the request goes to the wrong endpoint. Both should just work.

setUsernameHeader reads the stored username and writes it into usernameNavHeader, then goes on to load an image. The comment I'm adding points at the cause: the header views are looked up only when login is enabled. With BuildConfig.enable_login off, usernameNavHeader is probably never bound, and the setText call fails. I could guard every call site, but returning early at the top of the method keeps the check in one place. I should still look at the lookup site to confirm the views really are skipped in that case.

In the link-handling fallback, the retry URL is built from uri.getScheme() plus uri.getHost(). getHost drops the port, so a link with an explicit port retries against the default one. getAuthority keeps host and port together. It would also keep any user-info, which such links probably never carry. A test should feed a link with an explicit port and check that onHostLink receives the same port.